In DownloadUtils, the variable that holds the result of getExternalStorageType is called isFlag. The name suggests a boolean, but the value is a byte that chooses among three download destinations. Please give it a name that says what it holds, so the branching is easy to read and maintain.

The download method asks getExternalStorageType(context) for a byte and branches on it. A value of 1 sends the APK to the public Downloads directory through setDestinationInExternalPublicDir. A value of 0 sends it to the app's external files directory. Anything else falls back to a private directory from context.getDir("DOWNLOADS"). The local isFlag reads like a yes/no value, which hides that there are three outcomes. I am renaming it to storageType to match the method it comes from.

Replacing the magic numbers with named constants or an enum would also make the code clearer. That would mean changing getExternalStorageType's return type and its callers, which is a bigger change than a readability fix needs. The rename keeps behaviour the same: same comparisons, same branches, same fallback. Because nothing observable changes, existing download behaviour is enough to check it, and a compile covers any missed reference to the old name.